The media-query helpers that build the album list and the photo lists do not always release the MediaStore cursor they open. When a query returns no rows, or when reading a row fails partway through, the cursor stays open. Opening the album picker or photo grid repeatedly can then pile up leaked cursors and database resources, which can trigger strict-mode warnings or eventually fail queries. Every path out of these three methods should release the cursor, whether it succeeds, finds nothing or throws. The returned lists and the filtering should stay exactly as they are now.

Each of the three query methods in MediaQuery works the same way. The album builder and the two photo listers, one of which is listPhotosInAlbum, each get a cursor from the content resolver. They check `cursor != null && cursor.moveToNext()`, jump to the last row and walk backwards with `moveToPrevious()`. The album builder counts rows into a "lately" album and per-bucket entries. The two photo listers add a PhotoEntity for each row whose size is above 10 * 1024. The only `cursor.close()` call sits at the end of the success branch, after the do-while loop finishes.

That leaves two ways to leak. The first is a non-null cursor with zero rows. `moveToNext()` returns false, control drops into the else branch that only builds an empty ArrayList, and the cursor is never closed. The second is any exception thrown inside the walk. `getColumnIndex` can return -1 if a column is missing, which makes `getString` or `getInt` throw. The cursor window can also fail, and the context lookup for the album title can throw too. In all of these cases control skips the close. Both paths are plausible on real devices, and these methods probably run every time the picker opens, so the leak builds up.

The fix I want is to wrap the whole body that uses the cursor, from the non-null check to the end of the else branch, in a try block, and close the cursor in a finally guarded by `cursor != null`. I considered try-with-resources, since it would be tidier. But it depends on Cursor being usable as an AutoCloseable on the project's minimum API level, and I would need to confirm that in the build configuration first. It would also push the query call into the resource header, which is a bigger restructuring. The other obvious option is adding a close in each else branch. That fixes the empty-cursor case but does nothing for exceptions, so I reject it. A plain finally covers every exit and keeps the existing branches readable, with only a re-indent.

I plan to leave the existing `cursor.close()` at the end of the success branch where it is. The cursor then gets closed twice on the normal path. Closing an already-closed cursor is generally a no-op for SQLite-backed cursors, but that is an assumption about the provider's cursor type, so I should check it before relying on it. Removing the inner close would also be reasonable. Keeping it makes the change purely additive.

Everything else should stay put. The size filters, the backwards walk order, the bucket map and the empty-list fallback do not change. The null cursor case still yields an empty list, and the finally skips the close because of the null guard. Callers see the same return values, so I don't expect any other files to need edits. It is still worth a quick look to confirm that no caller expects the cursor to be left open, although none can reach it because it is local.

A test should use a mocked or fake Cursor and check three things. First, close is invoked when the cursor has no rows. Second, close is invoked when a getter throws mid-iteration, and the exception still propagates. Third, on a normal multi-row cursor the returned lists match the current output: newest-first order, the more-than-10-KiB filter for the photo lists, the less-than-10-KiB skip for albums, and bucket counts and covers. A null cursor should return an empty list without throwing.